The news list still asks for articles by column, page index and page size. The backend now expects a user token, a topic id (tid) and a publish-time cursor. Pull-to-refresh sends the newest time it already holds, and load-more sends the oldest. Until the client sends these, refresh and paging won't line up with what the server returns, so the feed can't load properly.

In NewsListPresenter, getNewsListPull and getNewsListPush take articlecolumn, pageIndex and pageSize. They forward these as strings to getArticleListPull and getArticleListPush on RetrofitUtils.getGetDataApi(context). Pull reports code 1 and load-more reports code 2. The service has moved from page-number paging to a cursor keyed on publish time, and it identifies the caller by token. So page index and size no longer mean anything to it. I'm keeping the pull/push split, since it maps cleanly to the two cursor directions. Pull takes maxPbTime and push takes minPbTime, each together with token and tid. I'm not adding any local paging logic. The values pass through unchanged, the same as in the other presenters being moved to token-based arguments (MessagesPresenter, IncomeInfoPresenter, MainPresenter, MinePresenter, PhoneFarePresenter).

The callbacks and their codes stay as they are. The API interface methods need their parameters renamed to match, probably with new query names. The fragments or activities that call these presenters need to track the newest and oldest publish times in the list they hold and pass them in. They also need to decide what to send on the first load, when the list is empty. A test should check that token, tid and the correct time bound reach the right API method for each direction, and that codes 1 and 2 are still reported.